Several parameters and locals across the Android and core code carry placeholder names such as `str`, `l`, `id`, `num1` and `labelStyle1`. These hide what the values mean, and in places they contradict it, as with DoodleHelper's `showWiki(url, name)`. Rename them to say what they hold. Behaviour stays as it is.

In WikiActivity, `initTitle(String str)` upper-cases the argument, sets it as the title text, applies the Texta font, and shrinks the text size in proportion when the title is longer than 15 characters. The argument is the word the wiki page is about. DoodleHelperAndroid's `showWiki` passes it under the "word" bundle key, so `word` is the honest name. The same vagueness shows up elsewhere: `showInterstitial(long id)` really takes a delay, and the base `showWiki(String url, String name)` lists its parameters in the opposite order from what the Android override passes on.

I'm doing this as a pure rename. I change no logic, bundle keys or signatures' types, so callers keep compiling, and the "word"/"url" keys still have to match what WikiActivity reads. Where the base class's `showWiki` parameter order looked swapped, I fix only the names so they agree with the override. I'll still check call sites to confirm which argument really comes first. No new tests are needed. At most, a quick check that a title longer than 15 characters still scales down the same way.